The licence manager reaches into two classes it should not depend on. It takes the device identifier from the shared-logic class, and it stores SFTP account settings through the SFTP settings screen's fragment, which pulls in the cloud UI classes. The licence manager, like the sync code, only needs the stored SFTP settings, not the screen. The licence manager should own its device-identifier helper and save SFTP settings through a plain settings holder, as is already done for Nextcloud. Behaviour must stay exactly the same.

Right now AndroidLicenseManager calls ShareLogic.getDeviceId when it reads a stored preference value. When it applies a volume configuration with the "sftp" backend, it calls SftpSettingsFragment.saveSettings. Neither dependency is about shared logic or UI. getDeviceId looks at the "ouwat" preference. When that is 0, it reads ANDROID_ID, and if the ID is all decimal digits, it left-pads to 8 characters and parses the six characters before the last two as hexadecimal. Every other path falls through to the fixed 5825675. The fragment's static load and save helpers only touch AppPreferences2 and PrefsProvider, yet they live in a class that needs the cloud screen machinery.

My plan is to move getDeviceId, body and comments unchanged, into AndroidLicenseManager as a public static method, and to add the android.provider.Settings import there. The SFTP load, save and buildServerOptions helpers move into a new final class, SftpSettings, which mirrors NextcloudSettings. The call site becomes SftpSettings.saveSettings with the same arguments in the same order. I could leave a delegating stub in ShareLogic or the fragment, but that keeps the dependency edge that this work is meant to cut. A clean move, with callers updated, is better. I also choose not to alter any logic during the move, so nothing stored under "ourowbd" or the SFTP keys reads differently afterwards.

Other places need updating along with this. getDeviceId comes out of ShareLogic. Other callers of ShareLogic.getDeviceId still need a look and must be pointed at the new location. ShareLogic's imports of Settings and SharedPreferences may become unused. SftpSettingsFragment loses its static helpers and its SharedPreferences, Path and SyncerServerOptions imports. Its state listener is reworked into an inner RemoteStorageCallbacks subclass that posts each report to mainHandler. The sync code that builds SFTP server options probably calls SftpSettingsFragment.buildServerOptions or loadServerUrl, and must switch to SftpSettings.

A test should pin down that getDeviceId returns identical values for representative inputs. "12345678" should give 1193046, an empty ID should give 0, and a non-numeric ID or a non-zero "ouwat" should give 5825675. For SftpSettings, a test should check that saveSettings writes the server URL, username, base paths and sync flags to AppPreferences2 and the password only to the secure store. It should also check that loadPassword returns "" when the secure preferences are null, and that buildServerOptions sets a data directory only for AnnoImage and TwoWayEntity.